TagSearchStateCallback still refers to the load-state type by the old name LoadState2, but app.tagsearch now exposes it as LoadState. This Java callback has to use the current name, with the same behaviour, so the tag search screen keeps compiling and dispatching Empty, Initialized and Error states.

The callback implements Function1 and switches on its selector. In case 0 it casts the argument to Boolean and dispatches Empty when it is true and Initialized when it is false, through getSearchViewModel(). The default case ignores the argument and dispatches Error. Each branch returns UnitValue.INSTANCE. The only problem is the import and the qualified references to LoadState2, which no longer match the type in app.tagsearch.

The Kotlin files in the browse UI keep their local name by importing LoadState as LoadState2. Java has no import aliases, so here I switch the import and the three constant references to LoadState. The dispatch logic, the Boolean cast and the return value stay exactly as they are. Other Java callers of LoadState2 probably need the same rename and are worth a search. A test should check that true maps to Empty, false to Initialized, and any other selector to Error, whatever the argument.